In the main home screen, the daily-task cooldown variables are misspelled ("daliy" instead of "daily"). The naming is inconsistent with the neighbouring `daily_task_hours` field and makes the code harder to search and read. Fix the spelling so the daily-task timing code reads consistently, with no change to how the button behaves. This is part of a wider naming cleanup.

In `main_home`, the field `daliy_task_previousTime` holds the hour saved under the "hours" key in `dailytaskpreferences`, defaulting to 0. A local `daliy_task_clock_time` holds the difference between `daily_task_hours` (current millis divided by 3600000) and that saved value. The `daily_task` button is enabled and given the enabled tint only when the difference exceeds 24. The logic is fine. The problem is only the "daliy" misspelling, which sits beside the correctly spelled `daily_task_hours` and makes grepping for the daily-task state unreliable.

I'll rename the field and the local to `daily_task_previousTime` and `daily_task_clock_time`. I'll update the declaration line and every use in the same file. The preference key "hours", the strict `> 24` comparison and the 0 default all stay as they are, so stored data and timing are unaffected. Other uses of the old field name elsewhere in this class probably need a check, because a missed one will fail to compile. Since nothing changes in behaviour, a clean build plus a manual check that the button still enables after the threshold should be enough.